When a banner download fails, the downloader wipes the existing Banner.png before it knows whether the server will answer. A failed or non-OK request leaves an empty banner. The previous banner should stay untouched unless the server actually responds OK.

Today the run method builds the File for Banner.png in banFolder and immediately opens a FileOutputStream on it. It does this before creating the HttpURLConnection, sending the GET and checking the response code. Opening the stream truncates the file, so any failure gets the empty file. That covers a connection error and also a response other than HTTP_OK. The cause is simply the order of operations. I'll move the creation of out inside the HTTP_OK branch, right after in is obtained, so the file is only replaced once the server has answered OK. Writing to a temporary file and renaming it is another option. But moving the open keeps the existing in/out handling and cleanup as they are, and it is the smallest change.

In the non-OK case, out now stays null, just as in already did. I still need to check how the copy loop and the finally/close logic below treat null streams, and adjust if they assume out is set. A test should pre-populate Banner.png, simulate a non-OK response, and confirm the file's contents are unchanged. It should also confirm that an OK response overwrites the file with the downloaded bytes.